The location results test confirms the result text and how many places appear. It does not check the layout, so the search box could end up drawn over the list of places and the test would still pass. The test should catch that.

Right now the test in LocationTest confirms the "Results showing for Landmark Koramangala" text and that the list adapter has 2 items. It also confirms that include_saved_addresses is hidden for a guest, and it reads the first row's address. Nothing in it checks where the search box sits relative to the results list. A layout change that lets search_layout overlap the RecyclerView would still pass every assertion, even though the user could no longer see the first places.

I'd add one geometric assertion that the bottom of search_layout is at or above the list's top, using <= so views that touch exactly still pass. That needs an import of assertTrue next to the existing assertEquals and assertFalse. Comparing bottom and top works only if both views share the same parent coordinate space, which probably holds here but is worth confirming in the layout. I'd place the check right after the item-count assertion, so the views have already been laid out by then.